The play/stop button on the sensor chart playback dialog is wired to the wrong pieces. Its click handler still uses an old runnable class location and a field called "settings" that actually holds the playback runnable. It should work with the dialog's renamed playback fields, so that stopping playback or closing still cancels the correct pending step.

Today the listener branches on its code. With code 0 it toggles playback. If the owner is playing, it removes `owner.settings` from `owner.uiHandler` (when the handler is non-null) and calls `setPlaying(false)`. Otherwise it makes a fresh main-looper Handler, builds `new TaskRunnable(owner, 1)`, stores it in `owner.settings` and posts it. Any other code removes that same runnable and then calls `J(false, false)`. The dialog now declares `uiHandler` and a `playbackTask` field typed as `task.TaskRunnable`. So the `app.task` import and the `settings` field name no longer match the owner, and "settings" never described a playback step anyway.

I could keep a `settings` alias on the dialog, but two fields for one runnable invite removing a stale one. Instead I'll point the import at `task.TaskRunnable` and use `playbackTask` in all three places: the post, the stop branch and the cancel branch. The null check on `uiHandler` stays, because a cancel can arrive before any start. Each start replaces both the handler and the runnable, so only the current runnable is removed. Other callers of the old field probably need a look too. A test should show that stopping after a start leaves nothing posted, and that code 1 before any start still reaches `J` without failing.